When onboarding finishes, the app just backs out of the onboarding screen through the activity's back handling. Users should go straight on to choosing a direction, so the flow keeps moving instead of dropping back to whatever screen came before.

Right now the observer on viewModel.onBoardingCompleted handles the event by calling activity?.onBackPressed(). That hands the exit over to the activity's back handling, so where the user lands depends on whatever sits below the onboarding screen. It never reaches the direction choice that should come next.

I want the completion handler to navigate with the Navigation component: findNavController().navigate(...) using an action from the onboarding fragment to the onboarding start screen. Going through the nav graph, rather than calling into the activity, keeps the transition declared in one place. It also avoids depending on back-stack behaviour. That means the action_onBoardingFragment_to_onBoardingStartFragment action and its destination need to exist in the navigation graph, and I still have to check that. I also need to confirm that this fragment is actually hosted by a NavHostFragment, or findNavController will throw. A test should check that emitting completion navigates to the start destination and no longer pops back.